The accessor MainActivity uses to hand out the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every caller should get the logged-in user from MainActivity under a name that says so, with no change in behaviour.

Today this fragment reads the active vehicle through main.getUser_2().vehicleActice in onInit. When it requests route history, it passes main.getUser_2() to GetRouteHistoryHandler. The same accessor is used all over: the vehicle detail, temperature and image fragments, the vehicle list adapter, the alert detail fragment, PushMessageToView, MainActivity itself and the AppRun test helper. Some of these callers write vehicleActice through it, and others read userId, userName or vehiclesMaps from it. The "_2" suffix is unclear. Since all these callers share one user object, the name should say that it is the logged-in user.

I am renaming the method to getLoginUser and updating every call site in the same change. A deprecated alias would leave two names for one thing, so I am not adding one. This is a pure rename, so the object returned and the writes to vehicleActice behave as before. The existing instrumentation that waits on vehicleActice.plate should keep passing once its call is renamed. Compiling the project is the real check, because any caller I miss fails to build. I still need to search the rest of the project for remaining getUser_2 uses.